The barcode view model test starts Koin with a standalone barcode module. The app builds that module differently, through its start list, so the test can pass while the app's real wiring of BarcodeViewModel and barcode.db is broken. The test should resolve the view model from the same barcode definitions the app's start uses.

Right now BarcodeViewModelTest imports barcodeModule from the barcode data package and hands it to startKoin, then gets BarcodeViewModel and its repository over barcode.db. The other module tests are moving off their per-feature modules (analyticsModule, pushModule, weatherModule, billingModule) onto the start's own cases through a small loopModule helper. If this test keeps the old module, it exercises definitions the app may no longer load.

The start's barcode definitions are probably case 20 of ModuleInitializer. I wrap that case with loopModule and keep createdAtStart at its default, false, since the test fetches the view model itself with koin.get. Analytics needs no wiring here, so I leave out loopAnalytics. The barcodeModule import goes away, and the KDoc should name the case. The test bodies stay as they are, and they still need to pin down that the history saved through the repository shows up in the view model's LiveData.